Several screen tests fold a collapsing app bar the same way: they cast the view to AppBarLayout, collapse it, advance the main looper one second, then idle. This three-line recipe is copied into each test. The tests should share one helper, so the fold behaves the same everywhere and the copies cannot drift apart.

Today the adoption detail test collapses adoptDetailAppBar by hand. It casts the view to AppBarLayout, calls setExpanded(false), runs ShadowLooper.idleMainLooper for one second so the collapse animation and the offset listeners fire, and then calls AppHost.idle(). The topic and science-dimension tests repeat the same three steps on their own bars. Each copy needs its own imports, and any later adjustment to the wait would have to be made in every test. That duplication is the whole problem. The behaviour itself is fine.

I'm putting a static fold(View) on AppHost, next to idle() and waitUntil, which the tests already call. It takes a plain View, so callers can pass the result of findViewById directly and do no casting. The cast moves inside the helper. Each test then drops its AppBarLayout import, and the others also drop their ShadowLooper and TimeUnit imports. AppHost picks those up. The assertions stay as they are and still check that the bar title becomes visible with the right text. They confirm that fold still runs the listener that reveals the title.